The exclusive-offers card in the life service section still calls helper methods under names that the rest of the section no longer uses. These cover press feedback, the digit typeface, text setting, and the show-stat reporters. The icon lookup also points at a resource class from another package. The other life cards, such as the title row, the user card and the education card, are moving to one shared set of helpers, and this card needs to match them so it builds against them. Its behaviour should stay exactly as it is today.

Today LifeExclusiveCard binds its top item, a date badge, an optional button and a RecyclerView of items. For press feedback it calls ViewUtils.addTouchFeedback when an item is clickable and ViewUtils.setPressedAlpha(view, 1) when it is not. The second call resets a reused view so it does not keep the press look from an earlier bind. It sets the day digits with ViewUtils.digitTypeface and writes the day and month through LifeTextUtils.setText. It reports show events through WalletStatUtils.reportShow and SensorsStatUtils.reportShow, both for the whole card and for each bound item. The ViewHolder finds the icon through com.baidu.walletsdk.R.id.life_icon, while the name and description views use the local R.

The sibling cards are switching to a single vocabulary. Press feedback becomes ViewUtils.applyPressEffect, which has an overload that takes an alpha. Text goes through LifeTextUtils.setTextOrHide, and show stats go through WalletStatUtils.onDiscoverShow and SensorsStatUtils.trackShowDiscover. The title layout and user card already use these, and the user card's non-clickable branch uses applyPressEffect(view, 1.0f) as its alpha reset. This card is the odd one out, so I am moving every call site to the same names rather than keeping aliases for the old ones. Aliases would leave two spellings for one behaviour and let the cards drift apart again.

Each change is a direct one-for-one swap, with no change to control flow. The clickable branches call applyPressEffect(view). The non-clickable branches call applyPressEffect(view, 1). This applies in three places: the top view, the button text and each adapter row. The day typeface comes from TypefaceHolder.typeface. The two date writes use setTextOrHide, which probably hides the view when its text is empty. Right after those writes the code still sets both views to VISIBLE, so the visible result in the normal path should be unchanged. The icon id moves to com.sylara.umoney.R.id.life_icon, which is the package the section's data model already lives under. I am also adding the NonNull and Nullable support annotation imports. That matches the nullability annotations the sibling cards use, though it is unclear whether this file needs them yet.

I am deliberately leaving some behaviour alone. The group_date path still multiplies epoch seconds by 1000, so "1600000000" becomes 1600000000000. A value that fails to parse still falls into the empty catch, and the day and month views keep their earlier state. Show stats are still sent on every onBindViewHolder, so scrolling and rebinding report the same item again. The card-level show report still runs after notifyDataSetChanged. Changing any of this is outside a rename.

Some parts of the file still need checking. Every remaining reference to an old helper name has to go, or the build breaks once the other files stop providing those names. The whole file should also resolve against the single R class, because a card that mixes two R packages is easy to get wrong when ids overlap. I also need to confirm that TypefaceHolder is imported or reachable from this package.

A test should pin down the following:
- A clickable item gets the press effect and a click listener.
- A non-clickable top item or button on a reused view ends up with no listener and the alpha reset to 1.
- Binding N rows fires onDiscoverShow and trackShowDiscover once per row, plus once for the card.
- A valid epoch-seconds group_date shows the right day and month with both views visible.
- A non-numeric group_date leaves the views untouched.